The dashboard's groups card needs tidying. Right now it draws every group with the groups screen's full card, so each group appears as a separately padded card inside the dashboard card. The "Show all" button also appears when there are no groups to show. The card should show each group as a flat section: header, URL-test button and, when expanded, its outbounds. Outbounds should be choosable only for groups that let the user choose. Each group should keep its own state when the list changes, and the button should appear only when groups exist. On the groups screen, list items should animate when they move.

Today the groups card in the dashboard renders a title row with a "Show all" TextButton, which is always present. It then loops over state.groups and calls l for each one. l simply forwards to GroupsScreenKt.i, and i wraps everything in a Card with 12.dp padding. It draws the header through GroupCardLambda in modes 2 and 3, and opens the outbounds with AnimatedVisibility over GroupItemContent. So the dashboard nests a full groups-screen card inside its own card. The forEach is also unkeyed, so composition state is matched to groups by position rather than by identity.

The groups screen is also changing. The header row, the URL-test IconButton and the AnimatedVisibility are being pulled out of i into a shared Section that takes a header mode and the expanded content. i keeps its Card and padding and passes mode 2 with its existing content. That gives me what I need: l can call Section directly with header mode 0, so the dashboard gets the header without the extra card. The expanded content becomes my own choice. I will not copy the row into this object, because that would let the two headers drift apart.

For the content, I branch on group.selectable. Selectors get a list whose rows call onSelect. Groups that choose by themselves, such as URL test or fallback, get the same GroupListLambda list with selectable set to false and a no-op act1, so nothing can be chosen. Both are expressed as lambda objects (GroupQuickSetupLambda and DashboardTripleLambda with a selector) that dispatch back to small static functions here. I route these through GroupListLambda with asContent rather than calling GroupsScreenKt.v directly, so the list goes through the same lambda path the rest of the code uses. I still add b as a thin forward to v, probably because the lambda class dispatches to it.

The "Show all" button moves into its own function and sits inside AnimatedVisibility keyed on state.groups.isNotEmpty(). It then fades in once groups arrive instead of pointing at an empty screen. Each group in the forEach is wrapped in key() using DashboardStateMapper(24), which probably yields the same identity the lazy list uses. With that, an expanded section stays with its group when groups are added, removed or reordered. I also add u, which wraps given content in a Box with animateItem from the lazy item scope. The groups screen's LazyColumn will hand each GroupSection to it through DashboardTripleLambda(3, …).asItemContent, so reorders animate there. It has to live here because the lambda class dispatches into this object.

For edge cases: an empty group list must hide the button entirely. A non-selectable group must render its items without invoking onSelect even when tapped. The URL-test action in the header should still be gated on testingGroups, as it is today in the card's callback. The selector mapping for DashboardTripleLambda and GroupQuickSetupLambda still needs checking, to confirm that indices 1, 2 and 3 and 0 really reach e, o, u and z.

A test should pin down four things. First, "Show all" is absent with no groups and present with one. Second, selecting an outbound in a selector group calls selectProfile-style selection through onSelect, and a URL-test group does not. Third, expanding a group and then reordering the list keeps that group expanded. Fourth, the dashboard's group sections are no longer wrapped in a nested Card.